Image loading across the adapters and dialogs goes through a wrapper object, and callers name the placeholder argument inconsistently (placeholderResId, defaultRes, placeholder, placeHolderRes, defaultImage). Image loading should instead use one top-level loadImage helper that names the placeholder argument the same way at every call site.

Right now this provider calls ImageLoader.loadImage on the game icon with the URL and a placeholder passed as placeholderResId. The same wrapper is called elsewhere with several other names for that argument. That inconsistency is the problem: every call site has to match whichever overload or parameter name it happens to use, so named-argument calls break easily. I'm moving every caller to the top-level loadImage function, imported from the same package, with the placeholder always passed as placeHolder. Keeping the ImageLoader object with one agreed argument name would also work. But calls to the top-level function read more simply, and any object-qualified call that is left over will fail to compile, which makes it easy to find.

In this file that means swapping the import and updating the icon call in the second-style item binding. The view, the URL and the bg_f4f4f4_c14 drawable stay the same. Everything else that used ImageLoader has to move too, including the banner provider, which passes an empty URL with a color placeholder. So loadImage must accept color resources and must fall back to the placeholder for a blank URL. A test should check that a blank or missing URL shows the given placeholder resource and that a valid URL loads into the ImageView.